On the VIP purchase screens, tapping WeChat or Alipay pay silently does nothing when the price adapter isn't set yet or the selected index has no matching price. That hides broken state. These cases should fail immediately and visibly, so misalignment or load-order bugs surface instead of being ignored.

Right now wxWayPay and aliWayPay in VipBuyActivity get the adapter with a safe cast to VipPriceListAdapter and return if it fails. They then look up priceList with getOrNull(selectedIndex) and return on null. The same pattern exists in StartVipBuyActivity with VipPriceListTwoAdapter. Either a missing adapter or an index outside priceList makes the tap a silent no-op. The user gets no feedback, and we get no signal that the selection and the list have drifted apart. The comment in wxWayPay says refreshPriceUI fills priceList from the same filtered list it gives the adapter. If that holds, a mismatch should never happen, so quietly returning only masks a real defect.

I'm switching both functions, in both activities, to a hard cast and direct indexing. A wrong adapter then throws a ClassCastException, an out-of-range index throws an IndexOutOfBounds error, and paying before prices load fails loudly. A null adapter would probably throw as well. I'll reword the StartVipBuyActivity comment so it says paying expects the adapter to be set. Tests should check that a valid selection still reaches the pay call, and that tapping before refreshPriceUI runs, or with an out-of-range selectedIndex, throws instead of returning quietly.